After a restart, the SDK never refreshes the status of components that are already installed. The checkStatusByIds request is not sent at init, and its URL has a doubled slash where the base URL meets the path. Installed packages should be re-checked against the server on startup and still resolve from the cache afterward.

Today init cleans deleted resources, trims the cache to its limit and loads cached resources, but nothing starts the status refresh. The bundle manager seems to refresh installed components only once it gets a bundle list, and this SDK never queries one. So I want init to hand it an empty list. That is cheaper than adding a separate refresh entry point, and it reuses whatever refresh logic already sits behind the loaded callback. I also need to fix buildCheckStatusUrl. Like the checkById URL, it should drop the leading slash from its path, since the base URL already ends with a separator. The ResourceEnv comment should cover both paths.

In the test, I want to check the whole restart path. After a preload, I reset the static initialized flag by reflection, call setUp again and drain. Then I assert three things: a request went to a path ending in dog-portal/checkStatusByIds, its body contains 1001, and getResource on the URL still returns a resource. There is a timing gap to handle. The package's rows are saved on the task thread after the download task finishes, so the preload helper should wait until the DownloadExecutor has no active tasks before it drains. Otherwise the restart might not see the saved rows.